Pinch-zoom on the crop video view reads its pivot from outside state (app.fling.H and app.fling.I), not from the player being gestured on. The listener also takes a host argument it never uses. Zoom should pivot on the player's own midpoint, matching the rotate and image listeners.

Right now CropVideoScaleListener.onScale takes the detector's scale factor and calls zoomImage on the player. The pivot comes from app.fling.H and app.fling.I, which are fields unrelated to the GestureVideoPlayer the listener holds. That means the zoom centre can go out of step with the player it acts on. The constructor also accepts a VideoScaleGestureHost that it never stores. The player already exposes midPntX and midPntY, and the rotate listener is moving to those same fields. So I'll pass v.midPntX and v.midPntY to zoomImage. I'll also drop the unused constructor parameter, as the gesture and image listeners do.

VideoPlayerBase builds this listener, so its call becomes new CropVideoScaleListener(player). Any other caller still passing a host needs a look. The min/max check, which drops any step past minScale or maxScale, stays inside zoomImage and is not touched here. A test should pin down that a pinch with a given factor scales the video matrix around the player's midPntX/midPntY.